The live-stream view interface types the linking and PK-link callbacks' score pair with an unclear type, y9.p_2. Other stream screens use a readable pair type. Both callbacks should take the standard kotlin.Pair so implementers and callers agree and can read first and second values clearly.

PlayStreamView declares enterLinking and onPKLinkReceived, which take a ZLive.ZUser and a score pair typed as y9.p_2<Integer, Integer>. That name is unclear, and its accessors elsewhere are c() and d(). Neighbouring code, including the push-stream activity and the footer layouts, now takes what AppExtensionsKt.getPKScores and getTopFans return as kotlin.Pair and reads it with getFirst() and getSecond(). This interface has to use the same type, or the classes that implement it and the presenters that call it will not compile against those helpers. I considered a local wrapper type, but that would add a second pair type next to the one the helpers already return.

The fix is to swap the import and change both signatures to Pair<Integer, Integer>. Each implementer of PlayStreamView probably needs its overrides updated, and any c()/d() calls there should become getFirst()/getSecond(). A compile of all implementers, plus a test that a known PK score reaches onPKLinkReceived with first and second in the expected order, would cover this.